In the color-match puzzle, tweens and timelines are handed to the tween manager through a call named `y`. The name says nothing about what it does and differs from the `start(tweenManager)` calls used elsewhere. The intro card slides and note/label fades should be started through the readable tween API, so the screen reads like the rest of the codebase.

Two places in ColorMatchScreen hand animations to `tweenManager` through `.y(tweenManager)`. One is the timeline that pushes `rightNoteFade`, `leftLabelSlide` and `rightLabelSlide`. The other is a block near `placeColorLabels`: a sequence whose callback calls `animateIntro()`, and the `rightCard` slide toward the centre of `bottomCard`. Other screens start tweens with `start(tweenManager)`, and BrainShiftScene even uses `moveActionRight.start(tweenManager)` next to a `.y` call. So `y` is probably just the unclear name of the same start call. I am renaming the call sites, not adding a wrapper or helper, because callers should use the library's own method name.

Behaviour should not change. Each animation is still started on the same manager with the same targets, durations and easing, so `animateIntro()` should still fire from the sequence callback. Other puzzle screens also use `.y`, `p0` and `x0`, and they need the same renaming. After that I would search for any leftover `.y(tweenManager)` calls. For a check, a run of the intro should show the right card sliding into place and the labels fading in, all driven by the manager's updates.